Slider-related code refers to the slider state through the opaque alias J3_2 instead of Compose's SliderState. In DeleteRecordAction and its sibling files, this hides what the target actually is. The slider type should be named directly everywhere it is used, so the semantics and rendering code reads clearly and stays consistent.

DeleteRecordAction's kind 0 constructor takes a J3_2 target, and its invoke body casts target back to J3_2. That owner is then used for F3_2.k(owner.d.i()) and n3_2(owner, 1) to fill in semantics. Another file already imports androidx.compose.material3.SliderState as J3_2, so the alias stands for SliderState. Here, though, the import points at P0.J3_2, and what that name really is stays unclear. I'll import SliderState and use it in the KDoc, the constructor parameter and the cast. The member accesses d, i() and the n3_2 call stay as they are. Whether SliderState actually offers those members still needs a look.

This has to happen together in the other places that use the alias. ContentSlotRenderer drops the alias import. LazyActionFunction kind 25 and ComposeLambdaSwitch kinds 5, 8 and 11 cast to SliderState, and ComposeLambdaSwitch's doc comments for kinds 5 and 8 change to match. Otherwise two names for one type would remain. Behavior should not change. A test should build a kind 0 action with a SliderState and confirm that semantics still get the description. When addToPlanner is false, it should also confirm that O1.v_2.a still runs.